The salesman list screen misbehaves around paging and leaving the screen. Tapping the date filter resets the page counter even though it only opens a picker and makes no request. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. When a load-more returns empty or errors, the footer's loading indicator keeps spinning. In-flight network calls also keep running and call back into the screen after it is closed. Paging should stay consistent, the footer should always settle, and requests should stop when the screen goes away.

Right now the list request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the call, so if the activity is destroyed mid-request, onNext or onError still touch the refresh layout and the dialog. I'll hold a CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose it in onDestroy next to the EventBus unregister. A single field is simpler than tracking one Disposable per request, because refresh and load-more can overlap. Dispose, not clear, is correct here because the activity is finished.

The paging state has two problems. In timeclick, currentPage is set to 1 although, as its own comment says, it only opens the picker. If the user dismisses the picker, the counter has already dropped to 1 and the next load-more asks for page 2 again. I'll remove that reset and leave the reset to whatever actually issues the filtered request; that path still needs a look to confirm it resets the page. In onError the counter is never rolled back, so a failed load-more loses a page. I'll decrement it when it is above 1. This assumes load-more increments before requesting, which I should confirm. The guard keeps a first-page failure at 1.

showEmptyPage and showErrorPage call only finishRefresh, so a load-more that ends in empty or error leaves the footer stuck. Calling finishLoadMore as well is harmless when no load-more is active. Tests should cover these cases. After a failed load-more, retrying requests the same page. Cancelling the date picker doesn't change currentPage. The footer finishes on both the empty and the error path. A response that arrives after destroy does not touch views.